In the banner screen, the share text view field carries a stray numeric suffix, `shareMsg1`, even though there is only one such field. The name reads like a leftover duplicate and confuses anyone reading the activity. It should have a clean, descriptive name, and behaviour must not change.

Right now the activity declares a package-private `TextView shareMsg1`. In the setup code it looks that field up by the `R.id.sharemsglayout` id and attaches an `OnClickListener` to it. The "1" suffix suggests a second share field exists, but there is only this one. I want to rename it to `shareMsg` so it matches the plain naming of `webview`, `back` and `getUrl`. Adding a comment or renaming the layout id would not fix the misleading field name itself. I leave the layout id alone, because changing it would reach into the resource files for no benefit.

The field has default visibility, so other classes in the package could in principle reference `shareMsg1`. The project needs a search for that name before the rename. I also need to check the rest of this activity, including the body of the click handler, for uses I have not updated yet. This is a pure rename, so there is nothing new to test. It is enough that the build compiles and that tapping the share view still fires its click handler as before.